The Robolectric test classes still carry internal "Jobs N" numbering in their header comments. Some scenarios are covered twice or sit in the wrong class, such as the first-run splash and city flow, and the mini slide viewer check inside the web test. I want each class described by what it covers, and each scenario asserted once in the place where it belongs, so the suite is easier to read and maintain.

In WebTest, the class comment opens with "Jobs 5 and 30", and that numbering means nothing to a reader. The slide test opens the full SlideImageActivity through the bridge and checks its intro, title and share icon. It then goes on to call bridge.YBSlideMini and assert the indicator texts of SlideImageMiniActivity. The image viewers with their counters are the topic of ImageShareTest, whose comment names "the image viewers (save, counter, share)". So the mini-viewer counter check probably belongs there, and I need to confirm that it covers the viewer's "3" and "/3" indicators before I drop it from WebTest.

I'll rewrite the header so it only names what the class covers. I'll cut the YBSlideMini block and the SlideImageMiniActivity import that only it uses. The full slide viewer assertions stay as they are. The same cleanup is going through the other test classes. In StartTest, the first-run city choice test moves into MainTest's mainScreenFromStart, which now checks the 2 s splash timing and GlobalConfig.appConfig. The import lists there need to follow the moved code. After the edit, WebTest must still compile without the removed import, and the slide test should still pin the full viewer's texts and the visible share icon.